The shared flag that tells the app-open ad logic "we put something in front of our own screens" has a name that does not read as a yes/no question. Boolean state should follow the usual Kotlin "is…" naming so call sites read naturally. Behaviour must not change.

In this interstitial closure, `AppOpenManager.showingAd` is set to true when the ad is shown, after the impression is counted. It is set back to false when the full-screen content is dismissed, after the next interstitial is queued and `ShareActivity` is started. The cropper closure does the same. `BaseFragment` also raises the flag around the permission dialog and the settings screen, so leaving the app for those does not look like a return from background. The flag is a plain mutable boolean in a companion object. I want it named `isShowingAd`, which matches Kotlin's convention for booleans and makes a line like "isShowingAd = false" read as a clear state.

I could keep the old name as an alias that forwards to the new one. But that leaves two names for one piece of state, and nothing outside the app depends on it, so a straight rename is simpler. The class now lives in the utils package with a doc comment explaining its wider purpose.

Every writer and reader has to move at once, or the build breaks on the stale name. That covers the two interstitial closures, `BaseFragment`, and probably the app-open lifecycle code that reads the flag, which still needs a look. A test should check that the shown callback leaves the flag true and the dismissed callback leaves it false, exactly as before.